The settings screen reaches straight into the app's settings store (CameraSettings) whenever it shows a toggle or the selected camera, and it uses the store's own method names. That covers dark mode, auto recording, Super Steady, timestamp, face blur and the saved camera. Because of this, the screen is tied to the store's names and layout, and any change to the store ripples through the composition code. The screen should read its current values through a small layer of its own, in its own words. What it shows and when it refreshes must not change.

Right now each settings row reads its value from CameraSettings during composition. Dark mode comes from isDarkMode, auto recording from isAutoRecordEnabled, the steady toggle from isSuperSteadyEnabled, the timestamp row from isTimestamp and face blur from isBlurEnabled. The camera row calls getSelectedCamera many times. It is used for the exact id match against each CameraOption, and for matching a facing of 0 or 1 against the saved "Front Camera" or "Back Camera". It is also used for the "Camera " fallback label, and in the empty-list branch that picks the front_camera or back_camera string resource. So the screen depends on the store's naming in about a dozen places.

I want a reader class just for the screen, with names that match the rows: isDarkMode, isAutoRecording, isSteadyMode, selectedCamera, isTimestamp and isFaceBlur. Each one hands straight on to CameraSettings. The comments in the screen say why this has to be a pure pass-through. Each toggle reads its value during composition so that a recomposed row shows the stored value. If I cached anything or read once up front, that guarantee would break. So there is no state in the new class, and every call goes back to the store. The repeated selectedCamera calls in the label logic stay repeated calls. They do not become one local snapshot, because that would quietly change when a new value gets picked up.

The code already suggests another route: reuse SettingsStore, which has selectedCamera and a Super Steady getter. But that class is described as the recording service's name for the store. It is also becoming the place the settings switches use, since it gains persist, which saves SettingsActivity's states, and isAutoModeOn. Putting the screen's composition reads there would mix that write-and-service side with the display side. A separate reading class keeps the two roles apart. Its doc comment says it is the screen's name for the store as it reads current values. The cost is that two classes both forward selectedCamera, which is acceptable for thin delegates. I am also not hoisting the values into parameters of SettingsScreenContent. That would change the composable's shape and its recomposition behaviour, and the task is only about where reads go.

Edge cases mostly come down to keeping behaviour identical. selectedCamera can hold "Back Camera", "Front Camera" or a camera id. The id match runs first, then the facing match, then fallbackLabel. With an empty camera list the resource-based labels still apply. I leave Equality.areEqual and StringEquality.sameString exactly as they are, so however they handle a null saved value today, they handle it the same way afterwards. The remembered toggle handlers still key on changedReference(context) and are not touched here.

Alongside this, SettingsStore gains persist and isAutoModeOn, and its doc comment drops the note that SettingChangeHandler calls CameraSettings itself. That probably means the toggle handlers and the change handler move onto SettingsStore as well. I need to check those call sites so that no direct CameraSettings call is left on the settings path.

A test should check that each reader returns whatever CameraSettings currently holds, and that it reflects a change made between two calls, so that nothing is cached. For the camera label, it should cover four cases: an exact id match gives that camera's display name, saved "Front Camera" or "Back Camera" matches facing 0 or 1, an unknown value gets the "Camera " fallback, and an empty list gives the localized front or back strings.